Several composable files hold the same composition-local key under different declared types: StaticLocal, LocalProvider, CompositionLocal, ProvidableLocal and others. Each access point should use one consistent type, so the keys look alike everywhere and the redundant runtime imports can go.

In FormLambda, ShapesLocal.key is stored in a local typed as runtime.StaticLocal before being passed to composer2.consume to read the medium shape. Sibling files do the same job with other names: LocalProvider for ContentColorLocal and ContentAlphaLocal, StaticCompositionLocal for LocalColors, CompositionLocal for LocalContentColor, ProvidableLocal for ContentAlphaLocal.key. I am moving all of these locals to the single type d0.w_2. The name is unclear, but that type is probably what the key fields themselves declare, so the assignment needs no cast. I chose that over picking one of the runtime names, which would make the assignments stop matching the fields.

In this file only the local's declared type changes. The consume call and the background modifier stay as they are, and the StaticLocal import goes because nothing uses it anymore. I still need to check that d0.w_2 is what ShapesLocal.key returns and that consume accepts it. Elsewhere, PageContentLambda calls alphaLocal.provides, so w_2 must offer provides as well. A compile of every touched file is the real test. Rendering should not change: the same medium shape and background color.